Sharing a file from the item selection screen is still tied to an older selection-callback type that reads its host through an `owner` property and the media type through `mediaType`. The screen now hands the share action a `MediaCallback`, so sharing has to work with that callback: it should log the share under the right media category and open the share intent from the host activity.

Right now `FileShareLambda` takes an `ItemSelectionAction`. It casts `fragment.owner.viewModel` to `ItemViewModel` and reads `mediaType`. It maps 2, 4 and anything else to three different event labels for `EventLogger.recordEvent`. Then it takes the context from `fragment.owner.requireActivity()` and builds the share intent from the file suffix's MIME type. The callback the screen passes in is now `app.clean.ui.MediaCallback`. That type exposes its host as `fragment`, not `owner`, and the value I need is read from `ItemViewModel.position`.

I could rename the constructor parameter type everywhere. Instead, I'll import `MediaCallback` under the alias `ItemSelectionAction`, which leaves the class signature as it reads today, and only swap the two property accesses. The 2/4/else mapping and the intent building stay as they are. The hard cast to `ItemViewModel` still throws if the host uses a different view model, so that needs a look at the callers. A test should check that values 2, 4 and some other value each log their own label, and that the intent is started from the callback's fragment activity.